When a reply fails to send from the answer-writing screen, the "正在回复..." progress dialog stays open and nothing tells the user what happened. The screen looks frozen until they leave it. A failed reply should close the dialog and show a short failure message with the error text, so the user can retry. A successful reply should keep its current behaviour. The screen also needs to compile against the renamed shared pieces it uses: the base activity's loading helpers, the click listener, the bottom layout helper, the model's timestamp fields and the analytics calls.

In the reply click handler, the activity fills in the answer model, stamps both timestamps from the device clock, and opens a progress dialog. It then calls AnswerService.saveAnswer with a SaveCallback. Inside done(), the dialog is hidden only in the branch where e is null. An error therefore leaves the dialog on screen with no feedback. That is the bug.

I will move the dismiss call to the top of done() so the dialog closes on both paths, the same way AskActivity already handles it. In the error branch I will show a toast of "回复失败：" followed by e.getMessage(). That is enough for the user to see the failure and try again. The success path stays as it is: set RESULT_OK, toast "回复成功", finish.

Several shared APIs have been renamed around this screen. The base activity now offers showLoading and dismissLoading. ClickListener's hook is now onViewClick. BottomLayoutHelper exposes attach. The model's fields are createTime and updateTime. MobclickAgent's lifecycle calls are onPause and onResume rather than the unclear single-letter methods. This activity has to follow those renames, and any other subclasses of ClickListener or BaseSwipeBackActivity probably need a look too. I will keep the two separate currentTimeMillis calls, since the comment there already notes they may differ by a millisecond.

A test should make saveAnswer fail and check three things: the loading dialog is dismissed, the failure toast includes the exception message, and the activity neither finishes nor sets a result. It should also check that on success the dialog is dismissed and RESULT_OK is returned.